The composable screens and widgets in the app package each do null-parameter checks and remembered-key comparisons through a `Checks` helper, but the method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `requireNonNullParam`. `TitleBar.render` is one of them. These sites should all call the Kotlin runtime's own intrinsics, with the same null-check and equality behaviour they have now, so there is a single, well-defined implementation. The mix of names makes the code hard to trust and hard to build against the standard runtime.

Today `TitleBar.render` starts by null-checking `title` with `Checks.checkNotNullParameter(title, "")`. In four places (column, bar, text row and actions) it decides whether to push a composite key hash to a node. It does so when `isInserting()` is true, or when `Checks.areEqual(rememberedValue(), Integer.valueOf(hash))` is false. In that case it updates the remembered value and calls `apply` with the hash and its setter. Across the sibling files the same two jobs go through `Checks` under several different method names. I can't be sure they all resolve to one consistent implementation, and that is the real problem: one idea, spelled four ways.

The Kotlin standard runtime already provides exactly these two operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` are what Kotlin code compiles its parameter checks and `==` comparisons down to. I could try to rename the `Checks` methods so they match one another. But that keeps a private duplicate of runtime behaviour alive, so I would rather point every call site at `Intrinsics` directly. In `TitleBar` that means importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.internal.Lambda` import. It also means swapping the one null check and the four equality checks, without touching the surrounding logic. The other screens (`MenuItemRow`, `ActionTextButton`, `SettingScreen`, `AccountLinks` and the rest) get the same treatment, including the lambda bodies that check their slot parameter. After that I need to look at whether anything still references `Checks`, and only then decide whether it can go.

On edge cases, `Intrinsics.areEqual` handles a null first argument by returning true only if the second is also null; otherwise it uses `equals`. So a null `rememberedValue()` compared with a boxed `Integer` reads as unequal and the hash still gets applied. Boxed integers with the same value compare equal through `equals`, so an unchanged hash still skips the update. I should confirm the old `areEqual` behaved the same way on nulls. If it did not, this swap changes when nodes are updated. For the parameter check, a null `title` should still throw. The parameter-name argument stays as the empty string, so the error message carries no parameter name, just as now.

A test should pin three things down. First, calling `render` with a null `title` fails immediately, before `startRestart` runs. Second, a key hash is applied when the updater is inserting, and also when the remembered value is null or differs. Third, `apply` is not called again when a recomposition sees an equal remembered hash.